Two bugs in the grade/chapter filter UI. First, in the grade range filter, the entry meant to match the first checked grade comes out as the grade just before it. So the wrong grade is treated as selected, and when index 0 is checked it comes out empty. Second, an expanded chapter node with no children reloads its chapters on every recomposition, flooding the loader with repeated requests. Both should behave correctly: the first checked grade is picked, and an empty expanded node loads once.

In GradeRangeFilter, GradeTwo is computed from GradeOne, the index of the first checked entry, as checkList.subList(0, it).lastOrNull(). That yields the element one position before the checked one. If index 0 is checked it yields null, which is the wrong answer since a check does exist. What's wanted is the checked entry itself, so checkList[GradeOne] replaces it, still guarded by GradeOne?.let so that nothing checked stays null. Because GradeOne is a valid index whenever non-null, indexing directly can't go out of bounds. GradeTwo remains inside remember without keys, so it's still fixed at first composition. I'm not changing that here, but it's worth checking whether callers expect it to follow checkList changes.

In ChapterNode, loadChapters.invoke(chapter) runs directly in composition whenever the node is expanded, non-leaf and childless. Every recomposition triggers it again until children arrive, and composition side effects are never appropriate anyway. Wrapping it in LaunchedEffect(chapter) runs it once per entry into composition, keyed on the chapter. This is simpler than adding a manual "loading" flag to state. The edge case is that collapsing and re-expanding a still-empty node triggers one new load, which seems acceptable. Tests should check that GradeTwo equals checkList[i] for checked index i, including 0, and that one recomposition cycle calls loadChapters exactly once.